When the self-authentication page reports a user cancel or a failure through the JS bridge in NPGSelfAuthActivity, the error dialog can fail or crash. A real WebView calls bridge methods off the main thread, and dialogs must be shown on the main thread. Users should reliably see the error dialog instead.

In NPGSelfAuthActivity the bridge callbacks call showErrorDialog directly. One is the user-cancel path, which shows the npg_selfauth_user_cancel string. The other is the else branch that shows info.getErrorMessage(). A WebView invokes JavascriptInterface methods on its own background thread, so those dialog calls run off the main thread, and showing a dialog there probably throws or misbehaves. The simplest fix is to wrap each showErrorDialog call in runOnUiThread. That keeps the user-cancel message lookup where it is and only moves the UI work. The success branch around finish() also sits inside the callback and still needs a look to see whether it touches UI off the main thread.

The tests never caught this because the test host's submitPage invoked the bridge method on the test's own thread. It has to call the method from a separate thread, join it, rethrow any failure, and then idle the main looper so the posted dialog actually appears. A test should then submit the page for both the cancel and the error case. It should assert that the error dialog appears with the expected text and that no exception comes through.